After a location upload, the monitor result is pushed to subscribers on "monitorChannel" by calling a method name on NotifyDataManager that the rest of the app doesn't use. Other callers go through its notifyData. This call should use that same entry point so the monitor data keeps reaching channel listeners.

At this point UploadLocation posts the monitor result to HomeEvent, OrderEnterEvent and MapsEvent over EventBus. It then passes the result's JSON to NotifyDataManager.notifyChannel with the channel "monitorChannel" and the flag true. Call sites elsewhere reach the same manager under several different names: postData, postResult, putNotifyData and dispatch. They are all moving to notifyData with the same three-argument shape. So notifyChannel is probably one of the names that no longer matches the manager's single entry point, and this call needs to follow.

I'll keep the channel name, the JSON payload and the true flag exactly as they are. I'll also leave the EventBus posts and the acknowledgement logic after them alone. The point is only to reach the manager through the same method the other callers use. I won't add a forwarding alias for notifyChannel, since the other call sites converge on one name rather than keeping aliases. A test should check that a listener on "monitorChannel" still gets monitorResult's JSON after an upload.